The reading/study API calls still go to the backend over plain HTTP. This covers the Study endpoints, the share and challenge links built from activity ids, the Habit call for today's unchecked habits, and the MindNote note-sync upload. Every request from this class should use HTTPS instead, so traffic to the backend matches the rest of the service and isn't blocked or downgraded.

In ReadAPI, the base URL, READ_SHARE_URL and CHALLENGE_URL constants all start with an http scheme. Two methods also build inline http addresses: getTodayNotCheckInHabit posts to the Habit endpoint, and the note-sync method posts the mind_pic image to MindNote/syncStudyNote. The Habit and MindNote paths don't go through URL, so changing only the constants would leave those two requests on plain HTTP. I'm changing the scheme on all five strings and keeping the host and paths exactly as they are.

I could pull the host into a shared prefix so the scheme lives in one place. That would change how other methods in the file concatenate paths, though, and I only want a scheme switch. Values that users see, like the share and challenge links, just gain an "s".

Other API classes, which probably extend the same API base, may still hardcode http addresses. I haven't checked, so they still need a look. Any network-security or cleartext configuration should also be reviewed, because it may matter once these move over.

A test should assert that URL, READ_SHARE_URL and CHALLENGE_URL begin with https. It should also check that the URLs passed to RequestManager.post for the habit and note-sync calls use https with unchanged paths.